The game screen's picture view no longer fits the reworked game model, which now plays a level from either the main list or a bonus pack and has its own names for the current level and the sound setting. The view still asks for the old question object and the old sound check. It should take its grid size, picture and sound choice from the level being played, so the tiles, picture and "no tiles left" sound behave correctly.

Today GuessView reads everything about the puzzle through game.getQuestion(). It reads the grid size in scaleBitmaps and the image name in loadImage and in the sizing code that loads guessBitmap. When a blocked tap finds no moves, it asks game.shouldPlaySound() before calling SoundPlayer.playNoTilesRemaining(). The game model has been rebuilt around a level loaded per number, language and optional pack. It exposes getCurrentLevel() for the Level being played, and its sound state is a soundEnabled flag, probably read through isSoundEnabled(). So the old calls no longer match, and the view has to switch to those accessors. The tile and bitmap logic stays the same. I am renaming rather than adding a question-style wrapper to the model, because the model has no such concept any more, and every other caller, tests included, already goes through getCurrentLevel().

There is one edge case. The constructor leaves currentLevel null when LevelLoader finds no level. For example, that happens after the last level of a pack. In that case scaleBitmaps and loadImage would dereference null, so I still need to check whether the activity guards against it before the view is laid out. A test should pin down that the grid size and image the view uses are the current level's, including for a pack level.